Sending the transporter phone number does nothing visible when the network request throws. The screen stays silent, so the user never learns the submission failed. A failed send should be treated like any other failed result, so the user is asked to try again.

Right now sendTransporterPhoneNumber starts response as "{}" and keeps it if the post throws. parseResult looks for a "Result" field and counts any case of "ok" as success. When the field is missing it only logs, so a thrown request gets logged and nothing else happens. The user sees no prompt. The doc comment on parseResult even names the "{}" fallback as the case that is only logged.

The smallest fix is to make the fallback an explicit failed result with "Result" set to "fail". That sends the exception path through the same branch as a server-reported failure, which per the comment asks the user to try again. I prefer this over adding a separate exception handler with its own message. It keeps one failure path, and the comments on both methods need updating to match. A test should force the post to throw and check that the retry prompt appears and activation does not open.